The builder interface for the playable content list model names its Epoxy types with short, unclear identifiers. The listener setters take o1, t1, u1 and v1, the span-size setter takes com.airbnb.epoxy.e0.c, and the varargs id javadoc points to "d1". These names do not match the listener and callback types that Epoxy exposes publicly. The result is hard to read and probably does not line up with the library the project builds against. The builder's parameter types and docs should use Epoxy's public names, and its methods and chaining behaviour should stay exactly as they are.

Right now PlayableContentListModelBuilder declares setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. Each takes a two-parameter generic of GeneratedPlayableContentListModel and View, but the generic type is one of o1, t1, v1 or u1. spanSizeOverride takes a nested type e0.c. None of these names say what the type is, and as far as I can tell Epoxy's public API calls them OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback. I want to confirm that against the Epoxy version the project depends on. The javadoc on the varargs id also points to "d1" where it means the base class's id(Number...).

This interface can't be fixed alone. GeneratedPlayableContentListModel implements it, and its listener fields have the same short types. That class also implements s0<View> and overrides K0(com.airbnb.epoxy.w), which calls addInternal and then L0. Its setters call i1(). The parameter types of the interface and of the implementing class must agree, or the overrides stop matching. So the model class, ContentListModelBuilder, GeneratedPlayableContentModel and probably the other builder/model pairs all need the same renaming at once. I'll keep every method name, the generic arguments and the builder return types unchanged, so callers that chain these setters are not affected. I'll also keep spanSizeOverride fully qualified, as it is today, rather than add an import for the nested callback type. That keeps this interface's change to type names and the varargs id javadoc.

The main check is a compile against the real Epoxy artifact, since any leftover short name will fail there. Beyond that, a small controller test would help. It should build the playable content list model through the builder, set a bound listener and a span-size override, and check that the listener is invoked on bind. It should also check that id(Number...) still produces a stable id.